On the invoice detail screen, the dialogs fire the wrong server requests. Confirming the e-mail dialog approves the invoice instead of sending the e-mail with its address, subject and message. The forward dialog rejects the invoice instead of forwarding it. Release-forward (pending action 3) sends only a plain forward. A user who means to mail or forward a document can end up approving or rejecting it, and that cannot be undone from the app. Each dialog result should reach its matching request. The router should also use the app's current package layout and listener type.

This dialog result callback picks its behaviour by `kind`. It acts only on the "clicked" result, and only when `PermissionChecker.getInstance(...).isAllowed()` passes. For kind 0 it clears `pendingAction` and calls `ApiService.approveInvoice` with the company id, the invoice id, `activity.details.stepId` and the three strings in `values`. For the other kinds it clears `forwardComments`, reads `pendingAction` into a local, and resets it to -1. It then calls `forwardInvoice` when the action is 3 and `rejectInvoice` for anything else. Both get the looked-up first value and the second value as text.

The trouble is the mapping itself. Kind 0 is the e-mail dialog, and its three values are the address, subject and message, yet they go to an approval. The comment in the class header describes approve/forward/reject, so the routing and its description are wrong together. I plan to send kind 0 to `ApiService.createDocument` with the same company and invoice ids and the three strings. The slot where `stepId` went becomes `null`, probably because sending mail is not tied to a workflow step. That slot's meaning inside `createDocument` still needs a look to confirm null is accepted. For the other branch, action 3 goes to `sendDocumentReply` as the release-forward, and every other value goes to `sendDocumentAction` as the plain forward. Both keep the same arguments.

I'm keeping the branching structure as it is rather than reworking it. The order matters. `pendingAction` has to be read before it is reset, because it decides which request goes out. The rule that only exactly 3 takes the special path, with -1 or any other value falling to the default, stays unchanged. Only the meaning of each path changes, so I'll update the inline comments and the class header to say release-forward and forward. Kind 0 still assumes `values` holds three Strings, and a short or wrongly typed array would fail the casts just as it does now.

Around this, imports move to the new layout: `app.model.Invoice`, `app.callbacks.ActionCallbacks`, `app.session.PermissionChecker` and `app.api.ApiService`. The owner type becomes `InvoiceDetailActivity.ActionListener` instead of `ClickListener`, which has to exist on the activity and expose `getActivity()`. `UiEventHandler` has similar forward-action handling that I should check stays consistent with this one. Whoever else constructs this router must pass the new listener type.

A test should pin down four things. Kind 0 with "clicked" and an allowed check calls the e-mail request with the three values in order and a null step. Pending action 3 calls the release-forward request, while -1 and any other value call the forward request, each with the looked-up recipient and the note. Afterwards `pendingAction` is -1, and for the non-zero kinds `forwardComments` is empty. Finally, a result other than "clicked", or a denied check, sends nothing.